The group-purchase package card's corner variant should show an image icon in place of its current badge. Today the card is built around a rounded text badge (a RoundTextView) and a FrameLayout container, and there is no image view for an icon. The sibling package card and the merchant group item need the same treatment. The corner variant must pick up the new icon view and drop the old badge views. The binding has to stay consistent with the layout so the card still inflates without crashing.

Right now the binding's private constructor hands the parent constructor twelve typed views taken from a bindings array of size 14. Among them are a RoundTextView from slot 9 and a FrameLayout from slot 8, which I take to be the old badge and its container. The layout is changing so that an image view with id icon replaces that badge. The generated parent class will then no longer expect those two fields, and will expect a NetworkImageView in their place.

I am registering R.id.icon in sViewsWithIds at index 14, the next free slot after activity_type at 13. That means mapBindings now needs an array of 15, or the icon lookup would land outside the array. The casts passed to super must follow the parent constructor's new field order exactly. The RoundTextView argument goes away. The NetworkImageView from slot 14 goes between the TextView from slot 7 and the ImageView from slot 6, and the FrameLayout that followed that ImageView goes away. Every other argument keeps its slot index. The short TextView and ImageView names only resolve if the matching imports are present, so that still needs a look. I keep the rest as generated code would have it and do not rewrite anything by hand. The same pattern applies to the other package view holder, where icon takes slot 15 because top_divider already holds 14, and to the merchant group item with group_icon at 14.

The risk is silent misalignment. If a slot index and a type disagree, inflation fails with a ClassCastException, and an undersized array fails with an index error. A test should inflate each affected layout. It should then check that the icon field is a non-null NetworkImageView, that the old badge field is gone, and that binding still clears the tags on distance, groupPrice and the other tagged views.